Activity broadcast handlers compare the service's result code against bare numbers: 0 for success and -2 for "needs login". The meaning is invisible to readers, and the checks drift easily across screens. Each handler should test named result codes from one shared place, with no change in behaviour.

In PositionActivity, the address.info broadcast handler reads result_code with a default of -1 and dismisses the dialog. It calls initView() when the code is 0. When the code is -2 it logs the Umeng need-login events and calls IMUIHelper.jumpToLogin. Many other activities repeat the same 0 and -2 pattern, including the wallet, red-envelope, address and profile screens. The magic numbers carry the protocol's meaning only by convention. I could add local constants in each activity, but that would still duplicate the values. A shared ErrorCode class in the config package holding S_OK and E_NEED_LOGIN keeps one source of truth, so I import it here and in the sibling activities.

The constants must equal 0 and -2 exactly. The -1 default stays a literal, and the other branches stay untouched, so behaviour doesn't change. The remaining files with raw codes still need a sweep. A test should check that S_OK is 0 and E_NEED_LOGIN is -2, and that the login branch still fires on -2.